The Koin module definition for the product detail screen refers to its supertypes, the Koin module and definition API, and Kotlin runtime helpers through short, unclear names (`g.f.b.j_2`, `j.a.c.f.a_2`, `j.a.c.b.c_2` and similar). These names make the class hard to read, and it cannot be checked against the real Kotlin and Koin libraries. Every reference should use the real library type and member names, with the registration behaviour unchanged: `ProductDetailViewModel` is still registered as a Factory-kind definition and still marked as a view model. The same cleanup is being applied to the other module definitions.

Right now `ProductDetailModuleDefiner` is a singleton lambda. Its `a(Object)` method casts the argument to the module type, calls `defineModule`, and returns the unit value. `defineModule` null-checks the receiver and takes `ProductDetailViewModelFactory.INSTANCE` along with the definition-factory singleton, which is never used afterwards. It then builds a bean definition keyed on the Kotlin class of `ProductDetailViewModel`. It calls an overloaded `a` twice, once to set the factory and once to set kind Factory. Finally it declares the definition on the module with options `(false, false, 1, null)` and flags it as a view model. The logic is fine; only the names are opaque.

I am going to map each reference to its real counterpart rather than add aliases or wrappers. That means `Lambda` and `Function1`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter`, and `Reflection.getOrCreateKotlinClass`. On the Koin side it means `Module`, `DefinitionFactory.INSTANCE`, `Kind.Factory` and `BeanDefinition`. The two overloaded `a` calls split by argument type into `setDefinition` and `setKind`. The module call becomes `declareDefinition`, and the view-model flag becomes `ModuleExtKt.setIsViewModel`. The trailing `1, null` on the options constructor looks like a default-argument mask, so I call `Options` with just the two flags. Because `Function1` declares `invoke`, the override has to be renamed to `invoke`. A method still named `a` would not override anything. The Brand and Category definitions keep `a` under `@Override`, so they probably still need a look.

I keep the unused `definitions` local and the order of steps: set the definition, set the kind, declare it, then mark it as a view model. The same rewrite applies to the verify, brand and category definitions and others. A test should load a module through `INSTANCE` and check three things. First, `ProductDetailViewModel` resolves as a Factory-kind view-model definition with a fresh instance on each call. Second, `invoke` returns `Unit`. Third, a null receiver throws.